When a player builds correctly in the Spire screen, the heal can push the building's HP past its 500 maximum. The HP bar then shows more health than the building can have. Every correct build should leave HP at or below the maximum. The other building screens need the same fix.

Right now CorrectlyBuilt adds bonus + 15 to buildingHP with no upper bound. The bonus grows by 2 each time comboStacker is a multiple of 5, checked before the increment. On a long streak near full health, buildingHP therefore climbs above buildingMaxHP. CorrectlyBuilt is a static method, but buildingMaxHP is an instance field. The static method can't read it, so the missing cap is hard to add where it belongs. Other code may already clamp HP later, for example when a level starts, but that still needs a look, and the overshoot stays visible until then.

I'll make buildingMaxHP static like buildingHP and clamp right after the heal, before the bonus update and any progress-bar refresh. Any instance code that reads buildingMaxHP still works once the field is static. I'll apply the same edit to every building activity with this pattern, and fix any comments that say HP is uncapped. A test should start near 500, trigger a correct build, and check that HP equals 500 exactly. It should also check that a heal that stays under the cap is unchanged.